Several classes still refer to the empty list and collection helpers by opaque names such as u.d, n_2.H and m_2.b0. That makes the code hard to read and its comments unclear. The call sites should use the standard Kotlin collection names instead, with no change in behaviour.

Filters has a convenience constructor that fills every field other than ingredients and keywords with null or false and sets the without list to u.d, which is an import of N2.u. Bits 128 and 512 swap ingredients and keywords for that same u.d. The doc comment also mentions u.d, so a reader can't tell it means the shared empty list without tracing an unclear class. I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE in the constructor and in the comment. The bit checks and argument order stay exactly as they are.

This isn't a local fix. The same empty list shows up in RecipeComposablesKt, TextContextMenuData, PhotoUi, RecipeParser, RecipePageParser and CatalogState. The helper calls there need their readable CollectionsKt and ArraysKt equivalents, such as collectionSizeOrDefault, plus, take and getOrNull. A test should check that new Filters(null, null, 2047) still yields empty ingredients, empty keywords and empty without, and that the defaults are unchanged.